The splash view uses bare literals in several places. The cache key is the string "ad_cache", and material types appear as the numbers 1 and 3. The splash preload service writes the same cache, also keyed by that literal. The interstitial and entire views pass ad types to the server request as numbers too. Nothing ties these matching values together, so a typo or a change in one place would silently break cache reads or platform selection. I want these values named once and shared, with identical runtime behaviour and more readable code.

Right now TAdSplashView loads the cached splash ad with loadCacheAd("ad_cache") and afterwards calls cleanCacheAd("ad_cache"). SplashAdLoadServer writes the entry with addCache("ad_cache", …) and reads it back the same way. Those four sites agree only because someone typed the same string each time. In the platform selection, the local `type` from getMatType() is compared against 1, and only when the source is AD_SELF does that create AdSplashImageGemini. It is also compared against 3, which creates a native platform per source. The meaning of 1 and 3 lives only in a comment.

I'll reference a shared Constants.AD_CACHE for the key, and Type.MatType values for the material types: MAT_IMAGE for 1 and MAT_IMAGE_TEXT for 3. That way the splash view and the preload service can't drift apart. I'm also renaming the local to `matType` so it doesn't read like the new Type class and matches the name cacheImages already uses. I'd rather use plain int constants than an enum here. getMatType() returns an int and the server request's setAd_type takes numbers, so ints need no conversion at any boundary.

Behaviour has to stay exactly the same. That means AD_CACHE must equal "ad_cache", otherwise caches written by an older build would be orphaned. MAT_IMAGE must be 1 and MAT_IMAGE_TEXT must be 3. The odd condition `matType == MAT_IMAGE && adSource == AD_SELF` followed by a switch on adSource stays as it is. Unknown material types still leave adPlatform unchanged. The same constants need to go into SplashAdLoadServer, both in cacheImages and in the cache calls. The setAd_type literals should move to Type.AdType names: 3 for the splash native request, 2 for interstitial, 5 for entire. While I'm in the listeners, I'll drop the redundant (AdBean) and (AdItem) casts and give the callback parameters clearer names. Any remaining literal uses elsewhere probably still need a sweep.

A test should pin the constant values: AD_CACHE is "ad_cache", MatType is 1 and 3, and the AdType values match the old literals. It should also check that a cache entry written by the preload path is found by the splash view's load, and cleared once it has been consumed.